Each fragment that loads images or categories (DetailFragment, LikedImagesFragment, MainFragment) picks the server's JSON fields apart itself, and the same six-field read is copied in two places. The models should know how to read their own server answer, so that the field names live in one place and a change to them is made once.

Right now DetailModel takes six strings: id, name, image_url, likes, downloads and status. Every caller has to pull those out of a JSONObject with getString. DetailFragment and LikedImagesFragment repeat that same six-key read word for word, and LikedImagesModel only forwards the six strings to super. If a key gets renamed on the server, or a caller swaps two of the string arguments, nothing catches it, because all six parameters have the same type. I'll have DetailModel take the JSONObject and read the keys itself. It will throw JSONException, which the onAnswer callbacks already declare. I'm replacing the string constructor rather than keeping it next to the new one, since nothing else seems to build these objects. That still needs a check.

LikedImagesModel then passes the object straight to super. MainModel gets the same treatment for its three keys. The three fragments shrink to one constructor call per item. A missing key still fails with JSONException, just as it did before. A test should feed in a sample "image" object and check that each getter returns its own field, including status as "1" or "0". It should also check that an object without one key throws.